Several state and data classes, among them DeviceUnbinded and the managing-plus-devices session data, are moving to encapsulated properties read through accessors, so their public fields are going away. The managing-plus-devices event handler still reads deviceId, uid, service and brand directly and will stop compiling. It needs to read the same values, with the same null handling, so the unbind report keeps logging exactly as it does now.

When the sloth state is DeviceUnbinded, the handler reads the device id straight from its deviceId field. It then reads uid, service and brand from the managingPlusDevices session data, which may be null. A null session makes it report null for those values, and a null uid makes it report a null uid, instead of skipping them. Once these classes stop exposing fields, every direct read here breaks. The fix is to use getDeviceId(), getUid(), getService() and getBrand() in their place. I leave the null checks exactly as they are: the session null check, the assignment-in-condition for accountUid, and the ternaries feeding ReportException and IntParam. The report and the later emission of -1 to the host both keep their order. I am not adding a helper or caching the session fields. The other call sites being updated together, such as bouncer state, login properties, gimap settings and router input, follow the same accessor-only pattern, so a plain one-for-one swap keeps things consistent.

I assume the accessors return the same types as the old fields. That is probably true, but the getter signatures still need a look. Any remaining direct field reads elsewhere in the project also need finding. A test should pin two things. The first is that a DeviceUnbinded state with full session data logs the right uid, device id, service and brand. The second is that a null session logs nulls and still emits -1.